The test geocoder shadow can only return a list of addresses, empty or not. So tests cannot reproduce a real Geocoder that returns null when it has no answer. The address search screen's handling of that case stays untested. Tests need a way to make the geocoder answer null.

Right now FixedGeocoder keeps a final static list. Both getFromLocation and getFromLocationName return a copy of it, and reset() clears it. A test can add addresses or leave the list empty, but it can never get null back. The real Geocoder can return null, and the place picker's search is probably where that would break. The RegisterTest search flow wants to trigger one search that gets no answer, then a second search that succeeds.

I'll make the field non-final and define null as "the geocoder has no answer." Each implementation returns null when the field is null and a defensive copy otherwise. reset() can no longer call clear() because the field may be null, so it assigns a fresh ArrayList. Tests then set the field directly instead of calling add(), and RegisterTest calls reset() in its setup so that a null left behind doesn't leak between tests. A test should pin down that a search during the null phase doesn't crash, and that a later search with an address still selects it.